Several UI test classes each repeat the same code to launch the main activity and get its content view, and to press the device back key. The copies have drifted: AboutTest's back press does not let the main looper settle afterwards, while AccountTest's does. I want launching the app and pressing back to behave the same in every test, from one place, so that later fixes reach all tests.

AboutTest's start() builds MainActivity with Robolectric.buildActivity(...).setup() and takes the first child of android.R.id.content as the compose view. Its back test casts the content's context to an Activity and sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events inline. It does not idle the main looper after the back press, so its assertions depend on screen() settling the UI itself. AccountTest, PaywallTest and EditorTest have their own copies of the launch code, and AccountTest has a private back() that does idle. AppStart already holds shared helpers such as tap and registerMediaStore, so I will put a static open() and back(Activity) there.

back takes an Activity instead of a MainActivity so AboutTest can keep its plain Activity cast, and AccountTest can pass its MainActivity. After the move, AboutTest no longer needs the KeyEvent, ViewGroup and Robolectric imports. The existing back test should keep its meaning: the report sheet ("举报功能与内容") is gone and "立即登录" is still on screen, now checked after the looper has been idled.